The auto-close dialog for a wallet item does not save what the user picks for take-profit and stop-loss. If a level is unchecked and then checked again, it saves nothing, even though the picker still shows a value. If a level is unchecked, the item keeps its old level, so there is no way to remove one. The dialog should save exactly what it shows: a checked level is stored at the picker's current value, and an unchecked level clears the stored level. Users need to trust that the automatic sell points they set are the ones in effect.

In the dialog's check listeners, checking the above or below box sets takeProfitPrice or stopLossPrice only in the branch that applies the 5% default. Unchecking sets the price and percent to zero. So after uncheck and re-check, the fields stay at zero while npAbove or npBelow still show the last level. Then saveEvents skips every zero level, so the item is never updated. An unchecked level does nothing, and a re-checked one is lost.

For the re-check path, I will add an else branch that rebuilds the fields from the picker. The picker value counts tenths of a percent, so the price is startValue plus or minus value × startValue / 1000, and the percent is value / 10. That matches what the user sees, which is better than going back to the 5% default. In saveEvents, I will always assign walletItem.takeProfit and walletItem.stopLoss, so that zero clears the level. The percentage and the datePurchased reset stay inside the non-zero check, so clearing a level does not count as a fresh purchase. The existing comments that say zero is skipped need rewording to say zero now clears the level.

A test should open the dialog on an item with startValue 0.5. It should toggle both boxes enough times to end checked after passing through unchecked, save, and check that the stored takeProfit is 0.525 and stopLoss is 0.475. It should then reopen, uncheck both, save, and check that both stored levels are zero. Other views in this work (the wallet chart axis and the zero-price trimming) get their own checks, but nothing in this dialog depends on them.